On the residential warning page, the alarm list for one tab can land on the other tab. If the pending-alarms request answers late and the user has already switched to the handled tab, the pending alarms get added to the handled list. The commercial warning page has the same problem. Each response should fill the list of the status it was requested for, whichever tab is selected when it arrives.

Today InstallWarningFragment.showAlarmList decides where records go by checking viewBinding.tabLayout.selectedTabPosition == 0 when the response arrives. Its own comment says the response is not tied to the page that sent the request. CommercialWarningFragment.showCommercialAlarmList does the same thing. A slow pending request that finishes after the user taps the handled tab therefore appends pending records to pageResolved, mixing items like "Grid lost" into the handled list. The view only knows the current tab, so the status has to travel with the response. WarningPresenter already has alarmListReq.alarmStatus and req.alarmState at hand. I'll add a requestStatus parameter to showAlarmList and showCommercialAlarmList in WarningContract and have the presenter pass it. The fragments then route on requestStatus == ALARM_STATUS_PENDING instead of the tab position. Tracking the last requested tab in the fragment would be more fragile when requests overlap.

Every implementer has to take the new parameter. WarningSearchActivity ignores it, since it has a single page per type. CommercialWarningFragment's showAlarmList clears both lists on null, so it also gets only the new signature. The null-response paths do not change. For the test, I'll hold the pending request (alarmStatus "1" residential, alarmState "1" commercial) on the server, switch to tab 1, and wait for the pending adapter to fill. Then I check that the handled list still holds only its own rows, that "Grid lost" is not in it, and that the pending list has the late record.